Two tests in the channel-list test class each open the TV list and then set up the same two-finger hold: a first finger goes down on the AZ button, then a second goes down on the Category button. This setup is copied word for word into both tests. That makes them longer than they need to be and means any fix to the gesture has to be made twice. The wanted outcome is that this shared setup lives in one place, so each test reads as the scenario it checks. What each test asserts should not change.

Right now holdingAzAndCategorySwitchesToTheAdminListsWhenThePageConfirms and theSecondFingerKeepsItsButtonWhenTheFirstLifts both begin the same way. Each starts TVListViewActivity from the intent that pressing TVListButton produces. Each finds the AZ and Category buttons and the window's decor view, and takes a timestamp from SystemClock.uptimeMillis(). Each then sends the window an ACTION_DOWN with pointer 0 on az, followed by an ACTION_POINTER_DOWN for pointer index 1 with fingers on az and category. After that the two tests go different ways. The first checks the WebView's last loaded URL. The second lifts the first finger and moves and releases the second.

I will pull that opening into a private helper that takes the timestamp and returns the activity, with a short doc comment saying it opens the list with one finger on AZ and then a second on Category. The timestamp is a parameter, not taken inside the helper. The second test goes on to send more touch events with the same t, and those should share the gesture's event time. So each test still takes t itself and passes it in.

I considered returning a small holder with the buttons and the window, or moving the setup into a @Before. A @Before does not fit, because other tests in the class probably do not want a held gesture. A holder adds a type just to save two findViewById calls. So each test still looks up az, category and window itself. It keeps Button casts for its own assertions, while the helper only needs plain Views to build the touch events. The touch(...) helper already takes views, so no casts are needed inside the new method. The same kind of tidy-up is happening in HTTPRequestTest, where a get helper replaces the repeated request setup, so this matches that direction.

The order of events must stay exactly as it is now: the activity starts first, then the events are sent with the same time and pointer indices. The admin-URL test depends on the page load that the two-finger press triggers. Nothing new needs testing. Both tests should still pass with unchanged assertions. The real check is that the second test's later POINTER_UP, MOVE and UP events still land on the same activity, which they will because the helper returns it.